MenuTest contains a test that fakes a horizontal swipe across the main screen. It expects the swipe to open the side menu and a swipe back to close it. This test does not reliably cover anything useful, and it brings raw touch-event plumbing into the suite. Take the swipe scenario out of the menu tests. The remaining tests, which cover back-key behaviour, should stay as they are and keep working.

Right now swipeOnTheContentOpensAndClosesTheMenu starts MainActivity through Driver.start() and looks up the menu_frame view. It calls a private swipe helper twice, once from x 20 to 250 and once from 250 back to 20, asserting isShown() after each. The helper sends three MotionEvents (down, move, up) straight to the decor view at y 200, with 50 ms steps taken from SystemClock.uptimeMillis(), and then waits with idle(500). Whether a three-point synthetic swipe actually triggers the sliding menu probably depends on gesture thresholds, velocity and screen size, so the assertion checks the emulator's touch handling more than our own logic. I'm not going to try making the swipe longer or denser with more moves, since that only tunes the flakiness. I'm dropping the scenario entirely.

Once the test and the swipe helper are gone, the SystemClock and MotionEvent imports are unused, so they come out too. View is still needed by the other tests and stays. The back helper keeps its key down and up dispatch followed by idle(500), which is the same pattern it uses now, so the back-key tests behave exactly as before. The file should still compile cleanly and the rest of MenuTest should pass unchanged.